When a title or message contains characters outside the Basic Multilingual Plane, such as emoji, the truncation that fits them into the byte budget goes wrong. Each half of a surrogate pair is measured on its own, so the byte counts are off and a cut can fall in the middle of a pair, leaving a broken half-character. Truncation should measure and cut only at whole characters so that supplementary characters survive intact.

Right now both loops walk `toCharArray()` and call `String.valueOf(c).getBytes()` on every char. For a surrogate pair, each lone surrogate is encoded separately in the default charset. That probably comes out as a replacement byte or sequence, not the real four-byte encoding, so `titleBytes` and `textBytes` don't match what the string actually costs. Also, `titleLength`/`textLength` advance one char at a time, so a break after a high surrogate leaves `substring(0, titleLength)` ending on a dangling half.

I'll iterate by code point instead. I'll read `codePointAt(i)`, take `Character.charCount` to get one or two chars, encode that whole substring, and advance both the index and the length by that count. That way a pair is counted with its true byte length and is either kept whole or dropped whole. Using `codePoints()` would also work, but I'd still need char offsets for the final `substring`, so a manual index stays simplest. The rest stays the same: the 48-byte title limit, the rollback of `titleBytes` on overflow, and `maxTextBytes = 258 - titleBytes`. The title comment should say "code point". Tests should cover an emoji that straddles each limit and is dropped entirely, plus a plain three-byte case still yielding 16 chars.